When a viewer changes brightness in the danmaku settings panel on Android 6.0 (API 23) or newer, the app crashes if the user has not allowed it to modify system settings. Brightness should still change for the current window in that case, without a crash.

Today saveLight calls closeAutoLight, then sets screenBrightness on the activity window's layout params, then writes "screen_brightness" through Settings.System.putInt. From API 23, writing system settings also needs the user to grant the modify-settings permission. Without that grant, the write probably throws, and that takes down the panel. closeAutoLight very likely writes a system setting too, since it switches off automatic mode, so it carries the same risk.

I'll compute canWrite once: true below API 23, otherwise the result of Settings.System.canWrite(context). I'll use it to guard both closeAutoLight and the putInt call. The window-level brightness update stays unconditional, so the user still sees the change. I'm not sending the user to the grant screen from here, because that would interrupt a slider adjustment. The tradeoff is that without the grant, auto-brightness is not turned off and the system-wide value is not saved. readLight and other callers of closeAutoLight may need the same check, and that still needs a look. A test should cover API 23 and above with and without the grant: no exception, the window brightness is set, and the system value changes only when writing is allowed.